The records read back from a GPS channel carry names that do not say what they are. The type is called ProfileSource, the position getter is getSettings(), and the end check is isEnabled(). Callers and tests read as if they handled settings. The API should name track events, their location and the end of a track, so the code can be read correctly.

Today every record from GpsChannel.receive(true) is typed as ProfileSource. StatusItem implements that type. Its getSettings() returns the attached GeoPoint location, and its isEnabled() returns true only for kind 69, which readers treat as the end of the scan. The names hide the meaning. The training test's 'D' branch pulls a GeoPoint out of "getSettings", and RouteMapper's first loop stops on "isEnabled". The even the existing comments have to explain that an enabled item ends the scan. I'm renaming the interface to TrackEvent, getSettings to getLocation, and isEnabled to isEnd. I'm not adding wrappers or deprecated aliases, because the behaviour stays identical and a pure rename keeps one vocabulary.

Every user has to follow the rename: StatusItem, RouteMapper, the lap and distance scanner, GpsScreen, the AbstractScreen listener methods with their @see tags, and probably ScreenListener and the screen model too. In TrainingTest, the loop variable and the 'D' branch move to the new names. The existing assertions already check the longitude and latitude bounds and the pause handling, so they should pass unchanged, which confirms that nothing but the names moved.